The app-info utility class in the api2 util package is called AppInfo2. The name is unclear and says nothing about what the class does. We want it named descriptively, as AppInfoHelper, so call sites that read channel, version name and device id are easier to understand.

The utility class, documented as "facts about the installed app and device", is named AppInfo2. The trailing "2" tells a reader nothing. In WebViewActivity it is used once, to get the version name for the default user agent. That agent is built from "App/lannorix/fm/", the version, "/android/", the OS release, brand and model, and it is used only when the bundle carries no "web_user_agent". I am renaming the class to AppInfoHelper.

I am doing a plain rename and leaving the static methods alone. This is not a wrapper or a deprecated alias: the class is final with a private constructor, and a bulk rename keeps a single name. This file only needs its import and the getVersionName call updated. HomeFragment, UpdateChecker, ApiClientProvider, HenanActivity, SplashActivity, PlayerService and PlayerDataSource change the same way. HomeFragment refers to the class by its fully qualified name, so a search on the import alone would miss it.

There is no change in behaviour, so the check is that the project compiles with no AppInfo2 references left. I should also look at whether anything finds the class by name, such as reflection or ProGuard rules. The user-agent string should come out the same as before.